Robolectric tests that extend the shared cloud test base leak process-wide state into each other. The default EventBus keeps activities from earlier tests, and the tap-debounce clock carries over between tests. Later tests can then hang or have taps swallowed. Each test should start as a fresh app would.

Every test class extending CloudTestBase runs in one JVM, so statics survive from test to test. EventBus.getDefault() returns one cached instance that still holds subscribers registered by activities from earlier tests. If a test ends while a main-thread delivery is pending and that delivery is dropped, every later delivery on that bus probably blocks. ClickUtil.lastClickTime also keeps the last tap time, measured on the previous test's clock, so the first tap in a new test can be taken for a double tap and ignored.

Unregistering in each test's teardown would miss leaks I can't predict. Neither class offers a reset, so a @Before in the base class uses reflection. It nulls EventBus's defaultInstance so getDefault() builds a new bus, and sets lastClickTime to -1L. The new tests probably rely on this: EnergyChartTest registers itself on the bus, and AirControlTest taps right away. Those tests should pass whether run alone or after other classes.